Several of the table-access classes for the agricultural-platform temp tables, including the one for EndorsementTypeTemp, have class comments and SQL string literals on single very long lines. They are hard to read and review, and they break the line-length limit the rest of the code base keeps to. I want these lines wrapped to a readable width. Behaviour must not change at all: every statement sent to the database must be exactly the same text as before, and the class comments must say the same thing.

In the EndorsementTypeTemp access class, the class Javadoc is one long sentence on a single line. The SQL for insert, findByPrimaryKey and findByConditions are each a single string literal that runs far past the usual width. The code works. Only the layout is the problem, so this is purely a reformatting job and nothing about the queries should move.

I'll split each long SQL literal into two or three pieces joined with `+`, with continuation lines indented one extra tab. I prefer this to rewording the SQL or pulling the column lists into shared constants, because concatenation of literals leaves the statement text identical and keeps each method reading the way the others do. The main edge case is the break points. Every piece except the last has to end with its original space inside the quotes, such as "EndorsementNumber, " followed by "EndorsementType ...", or tokens fuse and the SQL fails at runtime. In findByConditions the trailing "WHERE " must keep its space before `+ conditions`. The Javadoc is simply rewrapped after "the", with the wording unchanged. The update method here probably already fits and can stay as it is. The sibling classes for InsurantTemp, ApplicantTemp and Prpdimagecode have the same long lines, so they get the same treatment in the same pass.

A test should pin down that nothing changed on the wire. With a stub DBManager that records the strings passed to prepareStatement and executeQuery, insert, findByPrimaryKey and findByConditions should produce exactly the same SQL text as before, character for character. The parameter indices set afterwards should also be unchanged.